The MeldaVex standard assessment panel has drifted from the other assessment panels. It still injects itself from the old application-wide component, enables clickable links on a description field, and listens to an intent launcher that the view model apparently no longer exposes that way. It should follow the same conventions as its sibling panels, so that it builds and links in its text keep working.

Today the panel's init block casts `ComponentHolder.component()` to `AppComponentImpl` and injects itself. After that it checks that the context is a `ViewModelStoreOwner` and a lifecycle owner, builds the view model from `viewModelFactory`, and registers the model as a lifecycle observer. It then applies `LinkMovementMethod` and `linksClickable` to `binding.descriptionText` and starts the intents emitted by `model.intentLauncher.intents`. The arrears panel and the standard lumpsum panel now inject through `ActivityInjector.component()` cast to `PanelComponent`. They set link handling on `titleText` and observe `events.startActivity`. The sensible fix is to align this panel with them rather than keep a separate path. The injection call has to stay first, because `viewModelFactory` is read right after it. The `require` checks on the context stay as they are.

The link text probably now lives in `titleText` in this panel's binding layout. If links are wired on a view that no longer carries them, nothing fails loudly; they just stop responding to taps. I should confirm that the layout and `MeldaVexStandardAssessmentPanelViewModel` actually expose `titleText` and `events.startActivity`. I also need to confirm that `PanelComponent` declares an `inject` overload for this class. A test should construct the panel with a host that is both a store and a lifecycle owner and check that injection succeeds. It should also check that an intent emitted on `startActivity` reaches `ContextCompat.startActivity`, and that a plain Context still throws IllegalArgumentException.